Local broadcasts across the app go through calls like android.support.v4.content.f.a(this).a(...), whose names give no clue what they do. This holds in AppService's token and push-message paths too. Readers cannot see that these send, register or unregister local broadcasts. The calls should read clearly, with the same behaviour.

In AppService, onNewToken stores the token under "regId" in the "ah_firebase" preferences. It then sends a "registrationComplete" intent through f.a(this).a(...). The message path sends a "pushNotification" intent with the message extra the same way, but only when NotificationHelper.isAppInBackground is false. Otherwise it builds an intent for MainActivity. The single-letter names are unclear. Since the same overloaded a(...) means send in one place and register or unregister in others, the reader has to check the argument types to know which. I will switch these two sends to LocalBroadcastManager.getInstance(this).sendBroadcast(...), keeping the action strings exactly as they are.

This is only worth doing across the whole app. MainActivity's onResume and onPause, the fragment's register and unregister, the saved-list senders and the tests all need the same rename. Otherwise receivers and senders use different spellings of the same thing. The other opaque support call, a_2.c, should be renamed in the same pass. Other files probably still need a look for leftover f.a uses. The tests should show that MainActivity's receiver still gets "registrationComplete" and "pushNotification". They should also show that sendBroadcast returns false once no receiver is registered.